The screen class for the payment form exposes its helper routines under opaque names such as lambda2 through lambda60. Anyone reading the dispatcher in Pay$frame has to jump into each one to learn which component it configures, and the numbering gives no hint of the pairing between components and routines. Renaming them to names that say which component or value they belong to would make the form's setup code far easier to follow, review and debug. Nothing about runtime behaviour should change: every selector must still reach the same logic as before.

Today apply0 in Pay$frame switches on moduleMethod.selector and, for most cases, forwards to a static Pay.lambdaN method with no arguments. A few cases go elsewhere ($main.$define, $main.Pay$Initialize, $main.Payment_btn$Click, $main.UPI_Payment1$Transaction_Failed), and those already have readable names. The lambda ones are the problem. Selector 17 goes to lambda2, 19 to lambda3, 20 to lambda4, and from 22 onward the methods come in consecutive pairs. Some selectors (40, 49, 58, 67, 76) skip over these forwarding calls and probably handle other things further down. The numbering tells me nothing about which part of the form each method serves.

From reading the bodies, each visible component has two routines. The first of each pair probably handles the REPL path and the second the normal setup. The components run in form order: labelL, label3, label2, selectAmount, cardView1, horizontalArrangement1 with its space1, image1 and paytm, then the Copy1, Copy1Copy, Copy and CopyCopy arrangements with their own spaces and images and the bhimupi, phonepe, googlepey and other items, then space2, the payment button and label1. The three early ones are different. lambda2 yields a null value, lambda3 an empty string, and lambda4 the form's initial settings. So I am naming them nullValue, emptyString and formInitialSettings. The pairs get component-prefixed names ending in ReplSetup and Setup, and I keep the component spellings as they stand, googlepey included, so the names can be matched against the components.

I could add comments next to each case instead. But the comments would only live in the dispatcher. Every other reference to lambdaN inside Pay would stay just as opaque, and comments drift. Renaming the methods fixes the name wherever the method is used or defined. I am also not touching the selector numbers or the switch layout. The ModuleMethod objects are probably built with those integers, so renumbering would risk breaking the wiring for no benefit.

The main risk is a mismatch. If two adjacent names get swapped, it still compiles, because every method has the same shape: static, no arguments, returning Object. The code would then quietly configure a component with another one's settings. So I am checking each pair against its body, not trusting the order alone. I also want to be sure that no lambdaN outside this range is called from somewhere I am not changing. The methods before lambda2 and after lambda60, and anything reached through apply1 or other apply methods, still need a look.

Beyond this dispatcher, the method declarations in Pay have to be renamed to match. Any internal calls in Pay that refer to the old names have to follow too, and so does any ModuleMethod construction that passes a method name as a string. The name strings used for debugging or error reporting probably deserve a check as well, so that stack traces and messages line up with the new names.

For testing, compiling proves that every call in apply0 resolves. That is not enough to catch a swapped pair, though. A useful test calls apply0 for each selector from 17 to 83 before and after the rename and compares what comes back: null for 17, an empty string for 19, and the same component state for each setup selector. Loading the Pay screen and checking that every label, image, arrangement and button shows the same properties as before would confirm that behaviour has not changed.